The faculty details stats card takes some of its inputs wrapped in mutable holders from the Kotlin internal Ref classes. These are the discipline, whether the 7% geographic bonus is available, and the colour of the score difference. The card reads them during composition, but Compose never learns when they change, so the title, the difference colour and the bonus note can go stale. The colour also travels as a raw Long and is rebuilt into a Color on every read. The card should take plain, immutable values and render what the caller passes on each recomposition.

Right now FacStatsConstraintContent holds disp as a Ref.ObjectRef<Disp>, p7IsAvailable as a Ref.BooleanRef and diffColor as a Ref.LongRef. The title reads disp.element.ar. The difference text builds Color(diffColor.element.toULong()). The geographic-bonus note is gated on p7IsAvailable.element together with p7IsBestChoice and !isNotValid. The existing comments admit the problem: the Refs are plain mutable holders, and changing their element does not trigger recomposition. The UI shows whatever the holder contained when the pass ran. That is a correctness trap, and it leans on kotlin.jvm.internal, which is not meant for app code.

I want the constructor to take Disp, Boolean and Color directly. One alternative is to turn the holders into MutableState so that writes do recompose. But nothing in this card writes to them. They are inputs, and the owning composable already recomposes when its own state changes and then rebuilds this class with fresh values. Passing a Color instead of a Long also removes the conversion at the read site and the chance of an ARGB/ULong mix-up. Once the values are plain, the stale-value comments are no longer true, so I shorten them to say what the title and the note actually mean.

This file also needs the same @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") header as the sibling constraint-content classes, because the drawing code calls helpersHashCode and reset() on ConstraintLayoutScope. The kotlin.jvm.internal.Ref import goes away. Every caller that builds this class has to unwrap its values before passing them. That probably means passing the Disp itself and a Color rather than a long, and those call sites still need a look. The governorate screen is moving off Ref too, but onto MutableState.

A test should render the card with p7IsAvailable true, p7IsBestChoice true and isNotValid false, and check that the "*التنفيل الجغرافي (7%) متوفر." note appears. If any one condition is flipped, the note should disappear. Changing the Disp or diffColor passed in from a recomposing parent should update the title text and the difference colour.